The voice threshold view, along with a few related views, carries small bits of clutter. There is a local value that is computed but never read, and several temporaries exist only to be returned or copied. I want these cleared so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ViewVoiceThreshold's drawing code, `f` is computed from `startR` plus the end angle converted to radians, and nothing reads it afterwards. Removing it changes nothing visible. The slope helper stores `(sy - ey) / (sx - ex)` in `result` only to return it. The angle helper does the same with `rads` and the `Math.acos` expression. Returning those expressions directly keeps the float division and the cast exactly as they are.

I am deliberately leaving the edge cases alone. A vertical segment still yields infinity or NaN from the slope, and a touch on the centre still gives NaN from the acos. The existing comments already document this, and fixing it would change behaviour in a cleanup. In ViewVoiceWave, `updateMeter` copies `val` into `r` for no reason, so I use `val` directly. The other views probably need a similar sweep. There is nothing new to test. Existing tests, or a quick check that the slope and angle outputs are unchanged, are enough.